The helpers `orCompanion` and `textSlot` are copied as private methods into several screen-helper classes, including the `DeviceInfoUtils` facade and `d_2`. Each class keeps its own identical version. There should be one shared definition, so that a future fix lands everywhere at once.

Right now this `DeviceInfoUtils` class, which extends `composehelpers.UiFunctions`, has its own private copies of two helpers. `orCompanion` returns the argument when it is a `Modifier` and falls back to `Modifier.Companion` otherwise. `textSlot` returns null for null text; for other text it returns a `Function2` that renders `Material.Text` with `Modifier.Companion`. The base `device.DeviceInfoUtils` already holds identical bodies, but it keeps them private, so every caller ends up copying them. `d_2` carries the same `orCompanion` copy.

I will make the two methods public in `device.DeviceInfoUtils`. Then I will delete the local copies here and in `d_2`. This class does not extend `device.DeviceInfoUtils`, so it needs static imports of both names. `d_2` is a subclass and should resolve the names through inheritance, though that probably still needs a compile check. I am choosing static imports over a new utility class because the bodies already live in `device.DeviceInfoUtils`. A test should confirm three things: a non-`Modifier` argument yields `Modifier.Companion`, null text yields a null slot, and the screens still compile and render as before.